The nested status enum on `Resource` is still called `Status`, and the plan is to rename it to `Resource.ResourceStatus` so the type reads clearly wherever it is referenced. Many screens match on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, including this EMI OTP verification activity. Every one of those call sites needs to use the new name so the project keeps compiling. Spinners, toasts, snackbars and finishing after a verified OTP must all behave exactly as they do today.

This activity observes three LiveData streams from `earlySalaryViewModel`: resending the OTP, requesting the OTP for EMI with "early_salary" and the proposal id, and verifying the entered OTP. Each observer switches on `it.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. LOADING shows the activity spinner. ERROR dismisses it and reports `it.error.message`, as a snackbar on `binding.headerPanel` for the resend and as a toast for the other two. SUCCESS dismisses the spinner, and on verification it also toasts the response message and finishes. Once the enum nested in `Resource` is renamed, each of those qualified references stops resolving, so this file has to follow.

I'm renaming the references directly. The alternative is to keep a deprecated alias under the old name, which would let call sites migrate gradually. But that leaves two names for one type, and the point of the change is to have a single one. The same mechanical substitution is needed in other fragments, activities and dialogs: health offline requests, endorsements, games, inspection mode, contact, the main activity, tickets and commission. Some of those read `resource.status()` rather than the property, but they still match on the same enum constants. Any Java callers or imports of `Resource.Status` elsewhere probably need the same update, and I still need to search for them.

Nothing about branching changes here. The `else` branches stay in place, so `when` exhaustiveness is unaffected. The main check is that the project compiles with no leftover `Resource.Status` reference. Beyond that, a test for this screen should pin down that LOADING shows the spinner and ERROR dismisses it and surfaces the error message. On verification, SUCCESS should show the message and finish the activity.